The sales-credit supplier list works only when it is opened from the profile page, which fetches the list and hands it on. Opened from the helper tab's 赊销 link, which carries no list, the page should load its suppliers itself and show them.

Right now the view model assumes a caller supplied the supplier list. At setup, an empty adapter gets the call-service empty view and pull-to-refresh is turned off. A non-empty list with no next page gets the "no more" footer at once. A link carries no list, so mData is null. The adapter then looks empty, and the page wrongly shows the call-service view with refresh disabled. I want to tell "no list given" apart from "an empty list given". A null mData means the page must fetch for itself, so I call refreshData(). An empty list still means the call-service view. The existing refresh path is probably also the one pull-to-refresh uses, so it should fill the list, the paging state and the service details the same way.

The test should stop building the intent by hand from the profile fetch. It should open the page through the helper tab's 赊销 link instead, with a fresh stub server. The loading indicator animates without end, so the test pauses the Choreographer. It then waits until the first supplier row appears, and the rest of the flow stays the same.